The comments in the category-opening code refer to categoryName and combinedCategories, but the fields actually read are address and notes. Anyone maintaining this code is misled about where the bundle values come from. The comments should name the real fields.

In CategoryOpenCallback, the bundle for the category fragment takes serviceName from String.valueOf of the item's address and takes combinedcat from AppUtils.toJson of the item's notes. The comment above those two puts still says serviceName carries categoryName and that combinedcat comes from combinedCategories. Those names don't match any field the code touches, so a reader looking for categoryName on the item would go astray. The fix is to keep the code as it is and reword the comment so it says address holds the category name and combinedcat comes from notes. I'm not renaming the fields, because that would reach well beyond this callback.

The same naming drift shows up elsewhere. CategoryClickListener's comment about the typed text replacing the item's categoryName should say name (address). Its serviceType parseInt note should refer to landmark as the screen redirection. HomeItemClickListener's class doc should say redirectionEnabled where it says type. Behaviour doesn't change, so there is nothing new for a test to pin down.